In the hot-list fragment, the two paging callbacks take their incoming page of results as a parameter called `t`. That name says nothing about what it holds, so the cursor and list handling are harder to read than they need to be. The parameter should get a descriptive name, and behaviour should stay exactly the same.

`onRefreshSuccess` and `setDatas` both receive a nullable `MutableList<MatchBean>` named `t`. On refresh, an empty or null list shows the custom empty state. Otherwise it sets `mLastId` to the last item's `searchResultId`, shows content, clears `dataList`, adds the new items and pushes the list to `searchAdapter`. `setDatas` only appends and advances the cursor when the page is non-empty. The logic is fine. The single-letter name is the only problem, and it is probably left over from the base class's generic signature.

I'll rename the parameter to `response` in both overrides and update every use. That includes the argument passed to `super.onRefreshSuccess` and the `isNullOrEmpty` smart-cast checks, which keep working under the new name. Kotlin warns when an override renames a supertype parameter, because named-argument calls may differ, so I still need to check the `LoadDataFragment` declarations. They may need the same name, or at least a check that no caller uses named arguments. No behaviour changes, so existing refresh and load-more tests should pass unchanged.